The debug output of the priority block condition reports a "matched count" that can disagree with what the condition actually matches. When priority is null or 0, it should count every record. The log should reflect the real decision, so that blocking results can be trusted when they are investigated.

In prettyString, the code filters the check task's records by status. It then counts those whose inspection item priority equals the condition's priority, using a plain Objects.equals. The existing comment admits that this count has no null/0 wildcard, so it can differ from match(). match() apparently treats a null or 0 priority as "any priority". With such a configuration, the log counts only items whose priority is exactly null or exactly 0, while match() may report true. That misleads anyone reading the output.

I will make the filter use the same wildcard as match(): pass when priority is null, when it equals 0, or when the item's priority equals it. I still need to check match() to confirm its exact predicate, because the two must stay identical. Extracting a shared predicate would be cleaner, but the filter is small, so aligning it in place is enough. A test should show that with priority null or 0, matchCount equals the number of records with the matching status, and that with a specific priority only equal items are counted.